When the app downloads an update, it shows a "下载更新" progress dialog that never goes away. The dialog stays on screen after the download finishes, and it also stays when the download manager rejects the request and the URL is handed off to another app instead. Users see a stuck "正在下载，请稍候..." message and have to fight past it. The dialog should close once this particular download completes, and it should not stay up when the download falls back to opening the URL externally.

In `startDownload`, I create a `ProgressDialog` and then build a `DownloadManager.Request` saved under "update" in the app's external files dir. I enqueue it and register a `DownloadCompleteReceiver` for `ACTION_DOWNLOAD_COMPLETE` with the download id. If `enqueue` throws `IllegalArgumentException`, I start an `ACTION_VIEW` intent on the URL instead. Nothing in this method ever dismisses the dialog. I haven't confirmed whether `DownloadCompleteReceiver` dismisses it, but the dialog isn't passed to it, so the dialog probably just sits there.

The simplest fix is a second, anonymous `BroadcastReceiver` registered with the same filter. It compares `EXTRA_DOWNLOAD_ID`, defaulting to -1, against our id, and on a match it dismisses the dialog and unregisters itself. Completions of unrelated downloads are ignored, so the dialog doesn't close early. I could add the dialog to `DownloadCompleteReceiver`'s constructor instead, but that changes another class's contract. A local receiver keeps the fix inside this method. To capture everything in the inner class, `parent`, `progressDiag` and `id` have to become `final`. In the catch branch, I dismiss the dialog before launching the external view. That way a rejected enqueue doesn't leave a dangling dialog over whatever app handles the URL.

One edge case remains: if the activity is destroyed before the download completes, the receiver is never unregistered. I'll note that and check it separately. A test should check three things: the dialog closes on a completion broadcast carrying our id, it stays open for a different id, and it is dismissed when `enqueue` throws.